The window-insets listener for the cart fragment does extra work on every insets change: it reads the keyboard visibility, computes the keyboard height, and looks up a bottom sheet in the activity's fragment manager. None of these results are ever used, and the insets are returned unchanged anyway. This adds cost and confusion to a frequently called path. The listener should just pass the insets through untouched, with identical visible behaviour.

In `ViewCallbackDispatcher.onApplyWindowInsets`, the branch for the cart target casts `target` to `O2CartFragment`. It then calls `windowInsets.isVisible` for the IME type and discards the result. It reads the IME bottom inset into `imeBottom`. If the fragment is added and its activity is neither finishing nor destroyed, it searches `supportFragmentManager` for the tag "GenericCartActionBottomSheet" and computes `isCartActionSheet`. Neither `imeBottom` nor `isCartActionSheet` feeds into anything: the method returns `windowInsets` exactly as received, and the comment says so. The whole block is dead computation that runs on every insets dispatch, and it reaches into the activity for nothing.

I'm taking out the dead block rather than wiring the computed values into some keyboard-aware adjustment. Nothing here says what such an adjustment should do, and inventing one would change layout behaviour. I keep the cast to `O2CartFragment`, so the method still fails the same way if it is bound to the wrong target type. The return value stays the same. With the block gone, the `Fragment` and `GenericCartActionBottomSheet` imports are unused in this file, so they go too. I should still check that other code using this dispatcher kind doesn't rely on side effects; the lookup probably had none beyond reading state.

There's little to test. A test should confirm that the listener returns the same `WindowInsetsCompat` instance it receives, including when the fragment is detached or its activity is finishing. It should also confirm that showing and hiding the keyboard on the cart screen behaves exactly as before.